When a micro app navigates to a route it cannot handle, the error screen should load the configured error page. The test only checks the end of the URL, so a wrong host, port or path would still pass. The test should check the whole address.

In WebTabTest, the invalid-route test sends "dd://nowhere/1" through the page's WebViewClient via shouldOverrideUrlLoading. It expects a MicroAppErrorFragmentActivity to open, and it checks that the last loaded URL ends with the query string holding applicationId=701, bundleId=standin-expo-2030 and the encoded invalidRoute. Because the check uses endsWith, the base of the URL is never verified. A regression that builds the error URL from the wrong base, or drops the path, would still pass as long as the query matches.

I want the assertion to compare the full string: "http://localhost:8089/pages/error" followed by the same query. That base probably comes from the test configuration of the error page. Only this test changes, so how the error URL gets built stays as it is, and I need to check that the configured base there really matches this value. The test should pin down the scheme, host, port, path, the parameter order and the encoding of invalidRoute. An exact match is stricter than endsWith, so it catches any change in those parts.